The "event not sent today" check for in-app pushes treats a day as ending at UTC midnight, not the user's local midnight. Users away from UTC can get a second push on the same local day, or miss one. The check should follow the user's local calendar date.

Right now `eventNotSentToday` reads the stored event time, with 0 as the default when nothing is stored. It returns true when `TimeUnit.MILLISECONDS.toDays` gives different values for that time and for `currentTime`. That counts days since the epoch, so the day boundary sits at UTC midnight. The class already keeps a `calendar` for the current time. So I'll put the stored time into a `Calendar` and compare YEAR and DAY_OF_YEAR against `calendar`. I could instead add a zone offset to the millis before dividing, but offsets shift with daylight saving, and the calendar fields handle that for me. DAY_OF_YEAR alone would match the same day number in different years, so the year has to be compared too.

`Calendar.getInstance()` uses the default zone. I'm assuming `calendar` does too, but I should check how it is built. An unsent key reads as 0, which lands on a 1969 or 1970 date depending on the zone, so it is a past day and the check passes. The sibling copies of this checker in the other modules need the same change and updated comments. Tests should cover:
- a send late one local evening, checked after local midnight;
- a time that falls between UTC midnight and local midnight;
- the same day-of-year in different years;
- an unsent key.